The check in WbCloudFaceVerifySdk that decides whether the device uses 720P is written in a roundabout way that needs a comment to explain it. Simplify it so it reads as what it means, without changing which devices use 720P.

Right now the decision compares the device's Build.VERSION.SDK_INT with thresgold using "sdkInt >= thresgold && sdkInt != thresgold". That is just a strict greater-than. A comment sits above it saying so, plus an example: with threshold 21, API 21 uses 720P and API 23 does not. The compound form makes readers stop and check the equality case, which is why the comment had to exist. If sdkInt is above the threshold, the branch logs "this devise dont use 720p". Otherwise, including when the two are equal, it logs "this devise use 720p".

I'll replace the condition with "sdkInt > thresgold" and trim the comment so it states only the rule and the example. The two branch bodies stay as they are. The equal case is the one edge that matters: at API 21 with threshold 21, 720P must still be enabled. A test should check three points: equal to the threshold (720P used), one below (used), and above, such as 23 against 21 (not used).